Several coroutine bodies build their request flow and move it to the IO dispatcher through a helper called `com.bumptech.glide.d_2.s`. Its name is unclear, and it sits under an image-loading package, so it is hard to tell what the call does. The dispatcher switch should be expressed through the standard coroutines flow API instead, so readers can see plainly that the request runs on IO.

Today, in `SubmitPermitWithDetailsSuspendLambda`, the three-field request is wrapped in a `FlowBuilder` around a `PostWithBodyCoroutine`. That flow and `Dispatchers.getIO()` are then handed to `com.bumptech.glide.d_2.s`. Going by the arguments, and by the comment "Runs the request on the IO dispatcher" in `ProfileParentDataLoadCoroutine`, that helper probably acts as `flowOn`. Its name and package give no hint of this. I want the intent stated directly, so I call `kotlinx.coroutines.flow.FlowKt.flowOn` and add its import. Nothing else changes: the `ViewModelCollector` with kind 2, the label handling and the resume path all stay as they are.

The same pattern appears in many coroutines, including the two-field submit, the parent data and address loads, the permit detail load and refresh, the registration fetch and the lesson runner. Each needs the same substitution, and the remaining files still need a search for leftover `d_2.s` calls. It also needs a check that `d_2.s` really has exactly the `flowOn` semantics before I replace it everywhere. A test should pin down that the upstream request executes on an IO thread and that every emitted result still reaches the expected view model channel.